The square post client takes a square's id when creating or updating a post and when confirming a policy agreement, but the parameter is named `offsetInPixels`, as if it were a layout measurement. In `confirmPolicyAgreement`, a local named `companyId` actually holds the signed-in user's id. These names mislead anyone calling or maintaining the code. It is easy to pass the wrong value, and the retry drafts are hard to reason about. The names and related comments should describe what the values really are. Behaviour, request contents and stored drafts must stay exactly as they are.

Today `createSquarePost`, `updateSquarePost` and `confirmPolicyAgreement` each take an int called `offsetInPixels`. Nothing in the file treats it as a pixel value. It goes straight into the endpoint path alongside the company id and post id, and into every `EventDraft` built for a retry. So it is the identifier of the square the post belongs to. The Javadoc above `createSquarePost` repeats the wrong name, and so does the comment on the `count` field in `CreatePostRunnable`, which receives this value. In `confirmPolicyAgreement`, the local `companyId` is filled from `SquaresPreferences.instance.getUserInfo().userId`. The name says one thing and the source says another.

The cause is naming, not logic. I am renaming the parameter to `squareId` throughout `updateSquarePost` and leaving every argument position untouched. That covers the `api.updateSquarePost` call and the four `EventDraft` constructions in the success, error and failure paths. I am also renaming it in `createSquarePost`, its Javadoc, and the `confirmPolicyAgreement` signature and call. The local in `confirmPolicyAgreement` becomes `userId` so it matches where the value comes from.

Another option the code suggests is renaming `CreatePostRunnable.count` too, since that field carries the same value. Its name is just as unclear. However, that touches another class's field and every read of it, which widens a change meant to be purely cosmetic. I only correct its comment so it names `squareId`, and leave a field rename for later. I am also not changing the value passed first to `api.confirmPolicyAgreement`. It is still the user id, even though `updateSquarePost` passes `getProfileCompanyId()` in the first slot. Whether the policy endpoint really expects a user id there still needs a look against the API definition. Silently swapping it here would turn a rename into a behaviour change.

The main edge case is a missed occurrence. The anonymous `Runnable` and nested `Callback` classes capture the final parameter by name, so a leftover `offsetInPixels` would fail to compile rather than misbehave. Argument order matters more. `squareId` and `postId` are both ints, so swapping them would still compile. I keep each call's argument order identical to the current one. Drafts already persisted from earlier retries are unaffected, because `EventDraft` receives the same value in the same position. Callers outside this file pass arguments by position, so they keep working. Any that name their own variables `offsetInPixels` deserve the same cleanup, and I still need to look for them.

A test should pin down that the id given to `createSquarePost` and `updateSquarePost` reaches the endpoint in the square slot and the draft in its first position. It should also check that `confirmPolicyAgreement` still sends the user id, square id and post id in that order with the `{"has_agreed":true}` body. Those checks catch any accidental reordering of the two int arguments.